The users screen, like several other fragments, calls framework and helper methods through short, unclear names such as n(), o(), a(int), fragmentManager.b() and apiClient.h(...). This makes the fragment hard to read and review. It also ties the code to names that do not match the standard Fragment and FragmentManager API. The fragment should use the ordinary, descriptive calls for getting the context, resources and strings, and for going back. Its behaviour must stay exactly the same: loading the user list, showing messages, the retry action and back navigation.

Today UsersFragment builds its UserListAdapter with n(). The back arrow calls fragmentManager.b(). loadUsers reads strings through o().getString(...) and a(R.string.no_connection_error), and fetches the list with apiClient.h(accessToken, listener). From how they are used, n() yields a Context, o() yields Resources, a(int) yields a string, and b() pops the back stack. The names are unclear, so a reader has to infer each one. The other fragments being touched show the same set: g(bundle) and j() for arguments, a(Bundle) for onCreate, and ContextCompat.a/c for drawables and colours.

I am replacing each call with the standard equivalent. n() becomes getContext(), o() becomes getResources(), a(int) becomes getString(int), and fragmentManager.b() becomes popBackStack(). ApiClient's h probably needs a descriptive name such as getUsers, and ApiClient itself needs a look so its declaration is renamed to match. I keep o().getString(...) as getResources().getString(...) rather than collapsing it to getString(...). That keeps the edit a pure rename, not a rewrite that might change meaning. Each replacement has to map to the same underlying call. A wrong guess, for example treating a(int) as something other than a string lookup, would quietly change which text appears.

The structure stays as it is. The adapter is still created while users is normally null and filled later through setUsers. The -4 response still shows the session-invalid toast and clears the current user. onError still picks the no-connection message for IOException and the generic one otherwise. The offline branch still shows an indefinite snackbar with a retry action. I am not reworking lifecycle handling in the async callbacks as part of this.

The same renaming is needed in the other fragments: UserVisibilityFragment, AlertContactDetailFragment and UserEditProfileFragment. There the overridden a(Bundle) becomes onCreate and the override annotations must still line up. Their comments that mention fragmentManager.b() need updating too. A test should pin down the existing behaviour. The user list loads and displays. Tapping the back arrow pops the back stack. Each error path, meaning invalid session, IO error, other error and no network, shows the expected string, and retry triggers loadUsers again.